The focus methods on page items have misleading names. The call that gives an item focus reads like a harmless yes/no question, and the call that removes focus sounds like it triggers the item. The form-query accessors also read as label and hint, though they supply a name=value pair. A static horizontal-scrolling flag shares the focus method's name. Every name should say what it actually does.

In the navigator, a call to `isSelectable()` is what highlights an item. This happens when the index starts below zero and the first element gets focus, and in next, previous and the jump to a given item. `activate()` is what clears the highlight on the item being left and on the current item during removal. Anyone reading the navigator would assume the opposite. The cause is the `Choice` interface itself: `isSelectable` sets the focused or highlighted flag and returns true, `activate` clears it, and `getLabel`/`getHint` are really the name and value used in a form's query.

A shim with new methods alongside the old ones would keep the confusion alive. The implementers I know of (Button, TextInput, CheckBox, ComboBox, LinkItem) belong to the project, so I rename the interface methods outright to `focus`, `unfocus`, `getName` and `getValue` and update every implementer and caller. `LayoutBlock.isSelectable` is static, always returns false, and means "scrolls horizontally". It becomes `scrollsHorizontally`, and MenuScreen's two checks follow. EditableChoice probably extends `Choice`, and its other users still need a look. The behaviour must not move. A test should pin down that next and previous unfocus the old item and focus the new one, that nothing changes at either end, and that queries keep their name=value output.